Reloading the config leaves block and fish lottery entries for keys that have since been deleted from the "block" or "fish" sections, so removed blocks or fish keep their old chances. After a reload, the lotteries should match the current config exactly.

Right now setBlockLottery and setFishLottery read the "block" or "fish" section and put a LotteryUtil into BLOCK_LOTTERY_MAP or FISH_LOTTERY_MAP for each key. Nothing is ever removed. Changed keys get overwritten, but a key dropped from config keeps its previous entry. If the whole section is gone, the method returns early and every old entry stays. Clearing each map at the very top, before the null check on the section, fixes both cases: a missing section leaves the map empty. I prefer that over diffing old and new keys, because the map is rebuilt from config every time anyway.

The sibling IntensifyUtil also needs the same clear, and its stale comment about the map not being cleared should be corrected. A test should load config with key A, reload without A, and assert A is absent. It should also reload with the whole section removed and assert the map is empty.